Saving a shared workspace in WorkspaceStore leaks the file writer and the input reader whenever reading or writing fails partway, because they are closed only on the success path. Both should always be released, whether the save succeeds or throws. Otherwise file handles stay open and the file may remain locked.

Today the save method opens a FileWriter on the workspace file and wraps xmlStream in a BufferedReader. It copies the stream line by line, adding the system line separator, and then calls in.close(), out.flush() and out.close() in sequence. If readLine or write throws, none of those calls run. The exception goes to the catch of Throwable, is rethrown through rethrow, and both resources stay open. Even on success, a failure in in.close() would skip closing the writer.

I want try-with-resources over both the writer and the reader. Then closing happens on every path, in reverse order: the reader first, then the writer. Any exception from closing is attached as suppressed instead of hiding the original one. I keep the explicit flush so the write is completed before the log.trace call. A hand-written finally block would also work, but it is noisier and easy to get wrong with two resources. The copying logic and the overwrite check stay as they are. A test should make the input stream throw partway through and check that the writer is released, for example that the file can then be deleted or reopened. A normal save should still produce the same content.